The subclassed document types, such as SSwMt103, have empty state maps. As a result, getState returns null for every document and setState never records a state. Each subclass should recognise the states its generated parent defines, so that document states can be read and set again.

Right now the nested Metadata's static block in SSwMt103 copies only the parent's FIELDS. STATES and STATES_BY_OID stay empty. getState looks up AbstractDocument.getStateOid(this) in STATES_BY_OID, so it always gets null. In the sibling classes, setState's containsKey guard always fails, so S_S is never written. The cause is simply that the parent's state entries never get copied. I'll put the state copy next to the existing FIELDS copy in the same static block. That way the two maps are taken once at class initialization, in the same way and at the same time, after the parent Metadata is ready. Like FIELDS, any state added to the parent map later is not seen.

The same gap exists in every sibling subclass (SSwMt202, SRkoVp, SSwMtxxx, SRkoPldocIn and others), so each one needs the same two copies. Each one also needs its comments fixed, because the comments currently say the maps stay empty. An OID that is not among the parent's states must still give null. A test should check three things: getState returns the parent's descriptor for a known OID, setState writes S_S for a parent state, and an unknown OID still yields null.